When the password dialog is rebuilt by the system, for example after a rotation, pressing OK sends the typed password to whatever parent fragment or activity happens to implement the listener interface, not to the caller that opened the dialog. Only the original requester should receive the password. A rebuilt dialog should simply close.

Today the positive button asks resolveListener for a target. That returns the explicitly set listener if there is one. Otherwise it falls back to getParentFragment() and then getActivity(), if either implements NewPasswordDialogListener. The listener field is a plain field set through the setter, so it is probably lost when the system re-creates the fragment. At that point the fallback takes over and hands the password to a host that never asked for it for this file. That host may act on the wrong file or on state that is not ready yet.

I am dropping resolveListener and calling the stored listener only when it is non-null. OK on a re-created dialog then just closes, and the cancel path stays as it is. I will add a short comment so the silent close reads as intended.

I still need to check whether any caller relied on being found implicitly as parent or activity. Any such caller has to set the listener explicitly. A test should cover two cases. With a listener set, OK passes the exact text typed in txtPassword. With no listener, OK dismisses without a callback or a crash.